Call sites of the shared string resolver use a different method name depending on the file: some call strings.localize, others strings.localized, and one screen calls an opaque single-letter method. All of them pass the Hindi text first and the English text second, but the naming drift makes the screens hard to read and search, and invites mistakes when new text is added. The chat screen's closed-conversation notice and its send button label should go through the same resolver method everywhere else in the app uses, so the whole codebase speaks one consistent API.

In this chat content lambda, two places turn a Hindi/English pair into display text. The first builds closedNotice, the notice shown when the customer's last message is more than 24 hours old and WhatsApp won't allow a free message. The second supplies the content description for the send icon passed to IconsKt.icon, tinted with surfaceColor. Both currently call strings.localize with the Hindi escape string first and the English wording second.

The problem is naming, not behaviour. Elsewhere the same resolver is reached as strings.localized in the action lambdas, toast actions and service type section, and as stringResolver.a in the owner screen. The project is converging on a single method, resolve, on the StringResolver, so every caller has to move to it. If this file keeps calling localize, it either fails to compile once the old name goes or keeps the drift alive.

I could add resolve as an alias and leave localize in place, but that keeps three names for one operation, which is exactly what we're trying to fix. Renaming the call sites is mechanical and keeps the argument order exactly as it is: Hindi first, English second. That matters because the resolver picks between the two positionally. I'm not touching the escaped Hindi literals or the English sentences, so the text users see stays the same. The icon call keeps its other arguments too: the null, surfaceColor, the composer, 3072 and 4.

The edge cases are about preserving what's already there. The closed notice spans two lines and includes an em dash escape in both languages, so I need to rename only the method and leave the long literal alone. The comment above closedNotice still says the notice comes from strings.localize. It should be reconciled with the new name so it doesn't mislead, or at least flagged for a follow-up. I also need to search this file and the rest of the project for any remaining localize, localized or a calls on the resolver, since other files are being moved in the same pass.

A test should check that when the chat window is closed, the notice renders the expected Hindi or English sentence for each language setting. It should also check that the send icon's content description resolves to the right word for each language. Beyond that, a successful build with no remaining references to the old method names confirms the rename is complete.